The family-join test, where a guest types in a family code while the family's owner is offline, is unreliable. Its loop that advances simulated time past the device-query timeouts depends on intermediate state appearing, so it can stall or miss the moment the activity finishes. The test should reliably run the activity to completion within a bounded wall-clock time, then check the resulting navigation and membership records.

Right now the test loops at most four times. Each pass first awaits either the activity finishing or `family.clientGroup` having a non-zero family id. It then idles the main looper by 21 seconds, and after the loop the test awaits `family::isFinishing`. The comment says the owner's devices are asked for three times, 20 s each. That makes the test depend on two things: each background step making observable progress before the await, and the 21-second jumps lining up with how the activity schedules its retries. If a network reply lands on a background thread after the looper has already jumped ahead, or the intermediate condition never holds the way the await expects, the loop either blocks or runs out of passes before the activity finishes.

I'm replacing this with a simple polling loop bounded by wall clock. Until the activity is finishing, or 30 seconds of real time pass, it advances the main looper one second at a time and sleeps 20 ms so background work can post its results. Small steps mean no scheduled timeout gets skipped, and the real sleep interleaves the background threads. Because `Thread.sleep` can be interrupted, the test method now needs `throws Exception`. The existing assertions stay as the real check: the next started activity is `BaseRemoteActivity`, the family has two `familyMember` rows, and the guest has a `member` row. If the deadline passes without the activity finishing, those assertions fail on their own.